The edit-toolbar model only tracks its items and their per-type counts. Screens that need more from it have nothing to call: the add-tool dialog needs to know which tool types may be added, the more-popup needs the last selected tool, and new tools must land in the right place. Give the toolbar model these queries and operations, so that item order stays consistent.

Today the toolbar class inside PdfViewerConfig holds a mutable list of items and offers itemCounts(), which groups them by type. Callers elsewhere now expect more. AddToolDialogPresenter calls findAddableTypes() on the current toolbar. The more-popup adapter reads annotationToolbar.lastSelectedItemId. I will keep the selection as a nullable id rather than an item reference, so it can be stored and looked up again by id. Addable types only make sense for the annotation toolbar. So if no item's type is at or after ANNOTATION_LAYER, the result is empty. Otherwise it is every type with a non-null viewerMode, meaning the drawing and erasing tools.

For placing a new tool, insertBefore takes the order of the first item of the given type. Every item at or above that order moves up by one. When no item of that type exists, the new item goes one past the highest order, or 0 for an empty list. Orders can drift or leave gaps, so normalizeItemOrder sorts by order and renumbers from 0. Tests should pin down an empty list, a missing anchor type, the shifting of later items, and renumbering after gaps.